The XR1108 alarm screen crashes when an alarm arrives without a camera name, or with a camera name that has no space in it (no channel part). In both cases it should still open. It should show whatever device name is there, or none, and fall back to the alarm's channel number for the channel.

Right now ShowXr1108Alarm calls cameraName.split(" ") without a null check, so a missing name throws a NullPointerException. It then reads index [1] of a fresh split, so a name like "Cam1" with no space throws ArrayIndexOutOfBoundsException. The existing comment even says the name must be non-null and contain a space, but nothing enforces that for the extras the activity receives. I'll treat a null name as an empty string before splitting. That leaves strings[0] empty, so the device view is blank. I'll reuse the single strings array and not split twice. The channel then comes from strings[1] only when strings.length is at least 2 and that token is non-empty. Otherwise it uses alarmChannel, as the empty-token case already does.

Other edge cases: Java's split drops trailing empty strings. So "Cam1 " gives a length-1 array, which the length check now covers. "Cam1  3" still gives an empty second token and falls back, as the updated comment describes. Tests should cover a null name, "Cam1", "Cam1 2" and "Cam1  3". They should check that the device and channel text match and that nothing throws.